The utility and helper classes this screen uses, such as PreferenceUtil, ToastUtil, AvatarLoader, NetworkUtils, ExamTimeManager, AppCleanup, ApiClient and several util classes, now live in different packages. The screen's imports still point at the old locations, so it no longer compiles. Its imports should match where each class lives today, with no change in behaviour.

Right now the file imports PreferenceUtil and ToastUtil from common.lib.android.core.util. It takes AvatarLoader, NetworkUtils, ExamTimeManager, AppCleanup, ApiClient, AppJumpUtils, ScreenUtil, StatusBarUtil and VipLevelUtil from various core.app packages. Those classes have been regrouped, and the other screens being updated alongside this one point the same classes at the same new homes, except AvatarLoader, which another screen takes from app.common.util. PreferenceUtil goes to app.common.util, ToastUtil to app.common.toast, AppCleanup and ApiClient to e.p.s.y4, and AppJumpUtils, ScreenUtil, StatusBarUtil and VipLevelUtil to common.app.util. I follow those same mappings so the whole project agrees. The package name e.p.s.y4 is unclear, but it is where the classes are now, so I use it as it is.

I only change the import lines. The class names stay the same, so no call sites in the body should need edits, as long as the public methods at the new locations are the same. That is worth checking for ToastUtil and AvatarLoader in particular. Several imports stay where they are: UserChangedEvent, FeedApi, HotFeedView, ProfilePresenter, AppSessionUtil and AvatarUtil. A clean compile is the main check. A quick smoke test of this screen's toasts, avatar loading and prefs would confirm nothing else changed.